The mobile-number verification screen no longer builds against the reworked supporting modules. The reactive helper and io scheduler it imports have moved, the application's enable/disable switch is now reached under another name, the layout's register, country and continue views have been renamed, and the info dialog's title, message and click-listener properties are called something else. I want the screen to compile and behave exactly as before: the same clicks, the same loader and switch handling around the OTP request, and the same "registration complete" dialog. Its view binding also needs to be reachable from outside the class.

Today `VerifyMobileActivity` imports `CallableSingle` from `operators` and `SchedulerProvider` from `schedulers`. It toggles `Ralrevik.appState.setEnabled` around the OTP request, switches in `onClick` on `R.id.tvRegister`, `R.id.llCountryName` and `R.id.llContinue`, and fills the registration dialog through `titleText`, `messageText` and `clickListener`. Each of those names has moved in the surrounding code, so the screen stops compiling. The fix is to follow the renames without changing what the screen does.

For the two reactive imports I plan to import `reactive.RxObservable` as `CallableSingle` and `schedulers.IoScheduler` as `SchedulerProvider`. The other option is to rewrite every use site in the body. The aliases leave the request-building code alone and keep the change small. The risk is that the aliases only help if the new types expose the members the body already calls. I still need to check every use of `CallableSingle` and `SchedulerProvider` in this file against the new types, because the alias hides the mismatch until it fails to compile.

The switch must move as a pair. `requestOtp` calls `setEnabled(false)`, and the completion path calls `setEnabled(true)`, with a comment that ties the two together. Both go to `Ralrevik.sessionState`. If I move only one, the switch can stay off after a request. `SessionState` now also has `setActive`, but it only forwards to `setEnabled`, so I keep `setEnabled` here because it reads as the existing pairing.

The click branches become `R.id.registerButton`, `R.id.countryNameText` and `R.id.continueButton`. The branch bodies stay the same: open registration, launch `SelectCountryCodeActivity` with `REQUEST_COUNTRY_PICK`, and the continue flow that returns early without a selected country. I still need to check that the listeners are attached to the renamed binding views wherever this file wires them up, and that the layout declares those ids. The dialog takes `title`, `message`, `buttonText` and `listener`, with `RegistrationDialogListener` dismissing it on either button. It still appears only when the `isRegister` extra is true and the activity is not finishing. I am also dropping `private` from `binding`, probably so tests or collaborators can reach the views. That widens access only and changes no behaviour.

A test should click each of the three views and check the matching outcome: registration opens, country selection launches, and continue with no country does nothing. It should check that a request turns the session switch off and that completion turns it back on. It should also start the screen with `isRegister` set and confirm the dialog shows the congratulations title and message and closes on its button.